View lookups in the feed and search adapters, view holders and bindings go through an unclearly named helper, `g1_2.v`, imported from a datastore protobuf package. That is a strange dependency for UI code. Lookups should use the standard view-binding child lookup instead. Missing views must still fail with the same "Missing required view with ID" message.

Right now `PopularVideoAdapter.onCreateContentViewHolder` inflates `feed_popular_video_item`. Its local `required(id)` calls `g1_2.v(id, it)` and throws a NullPointerException naming the resource when that returns null. The same pattern repeats across the project: `SearchAdapter.requireView`, `FriendRequestSectionBinding`, the tag and location search fragments, `FriendSectionAdapter`, `LoadingFooterViewHolder` and others. Some files import the class and some spell out the fully qualified name. The helper's name tells a reader nothing, and it ties view code to a datastore package. `ViewBindings.findChildViewById(root, id)` is the documented equivalent. It returns null when the child is absent, so the existing null checks and error messages keep working unchanged.

The main catch is argument order. The old helper takes the id first and the root second, and the new call takes the root first. Every call site has to be swapped carefully, and the stale imports dropped. Once all call sites have moved, I can probably remove the helper, though that still needs a check. A test should confirm that a layout missing a required child still throws with the resource name, and that present children still resolve.